The multiselect screen's binding field is declared with the wrong type. It uses a chart type enum-like class instead of the generated view binding for the activity layout. The activity therefore cannot inflate or access its layout views through binding. It should use the proper layout binding so the screen builds and works.

Right now MultiselectActivity declares its binding field as ChartType, imported from app.chart. Nothing about that type relates to this activity's layout. It is probably a leftover or a mistaken import. Any code that inflates the layout and assigns the result, or that reaches views through binding, will not type-check against ChartType. The right fix is to type the field as the generated ActivityMultiselectBinding and import it from app.databinding. I prefer that over casting or keeping a generic field, because the generated binding gives typed access to the layout's views.

I drop the ChartType import if nothing else in the file uses it. I still need to check the rest of the activity for other ChartType references. I also need to confirm that the import path matches where the build generates bindings, since MultiselectItemBinding comes from a plain databinding package. A test only needs to launch the activity and check that it inflates and shows its list.